When `convertClientToServiceSystemFault` can't read the `FaultMessage` off a client exception, it prints the stack trace and returns null. Callers then get no system fault. Instead, they should get a usable SystemFault that carries the original exception's message. This should hold across all the partner utilities.

Right now `convertClientToServiceSystemFault` calls `ReflectionUtil.invokeGet(e, "FaultMessage")`. If that throws, the catch block only prints the trace. `faultDocumentFromClient` stays null, and the cast to `SystemFaultDocument` passes that null through. So whatever raises or wraps the fault gets nothing to work with, probably ending in an NPE or an empty fault. The `SystemFaultDocument` created at the top with `Factory.newInstance()` is overwritten by the cast anyway, so it doesn't help.

I'll return early from the catch with `createNewSystemFault(e, "OverbookingManagementPartnerUtil", "convertClientToServiceSystemFault")`. That reuses the shared helper, which builds a fault from the exception's message. I prefer this to filling in the blank `sbfd` by hand.

The javadoc needs to say this. The same edit has to go into every other partner util, each passing its own class name.

A successful lookup that returns a non-SystemFaultDocument still throws ClassCastException, and a null value still passes through. A test should force `invokeGet` to fail and check that the returned fault is non-null and carries `e`'s message.